The event-store callback tags dropped log events with reasons taken from an unclearly named enum, e5.c_2. This makes it hard to see which drop reasons are reported and how they line up with the transport's dropped-event types. The reasons should read clearly and refer directly to the transport's own dropped-event reason values.

Today, `EventStoreCallback` reads cursor rows. Column 0 holds a count and column 1 holds a log source. For each row it records a `g5.h_2(logSource, count, reason)` on the session. The reason is `e5.c_2.MAX_RETRIES_REACHED` for kind 1 and `e5.c_2.MESSAGE_TOO_OLD` for every other kind except 0. The `e5.c_2` name says nothing about what it is. Neighbouring code is moving to named types in the same way, for example `ByteBufferUtil.fromStream` replacing `d4.b_2.b`. So I will switch the references to `LogEventDropped.Reason` from the datatransport firebase transport package and import it.

This works only if `g5.h_2`'s constructor takes `LogEventDropped.Reason` as its third parameter. I still need to check that signature, and probably adjust it or its callers elsewhere. I will keep the branch logic and the cursor column order exactly as they are. A test should pin down two things: kind 1 rows are recorded with MAX_RETRIES_REACHED, and the fallthrough kinds are recorded with MESSAGE_TOO_OLD, each with the row's source and count.